The toggle-controlled factory creates network-event listeners from the project's own ProviderType and HttpCall types, so they cannot be handed to an OkHttp client. The factory and its listeners should work with OkHttp's event-listener API, with the on/off behaviour kept as it is.

Today ToggleProviderFactory.create takes an HttpCall and returns a ProviderType. If the volatile enabled flag is set, it returns a fresh NetworkEventLogger for each call. Otherwise it returns the shared ProviderType.NONE. The whole listener family is built on these in-project types: the ProviderFactory interface, CompositeFactory, NetworkEventLogger and the NetworkMeterEventListener classes. OkHttp expects an EventListener.Factory and calls it with an okhttp3.Call. So the real fix is to move the family onto okhttp3 types. A thin adapter would wrap every callback and still leave the base class unmatched, so I am not doing that. ProviderFactory will extend EventListener.Factory, and create will take a Call and return an EventListener. The disabled path becomes EventListener.NONE, and the per-call logger when enabled stays.

This has to change together with NetworkEventLogger, CompositeFactory and the meter listeners. Those move to Call and Response, and response codes are read through code(). Several files still cast to RealHttpCall or read request fields directly, and those casts need a look. A test should pin down that the flag picks a new logger when enabled and EventListener.NONE when disabled.